The linked card list still refers to an old node type and to its own pair of iterator types. The rest of the game now works with the shared card class and the shared cursor that walks a pile by index. Callers such as the scene code that scans piles for a card of a given colour or parity ask a pile for its tail iterator and expect that shared cursor, so the list no longer fits its callers. Also, the two methods named spliceRun do opposite jobs, which makes calls easy to misread. The list should match the shared types, and each of those two operations should have a name that says what it does.

LinkedIndexList is a stack of byte indices into a card array, with -1 meaning none. removeHead, append, both spliceRun overloads, positionOf and the two iterator factories all take a CardNode array. tailIterator builds a TailIterator and headIterator builds a HeadIterator. Callers elsewhere now pass state.cards and expect a LinkCursor from tailIterator, which they step with nextIndex until -1. With the present signatures that does not type-check. The fix is to make this class use Card and the cursor types throughout.

I rename types rather than add adapters or keep CardNode as a thin wrapper. The methods only read and write the index and pile links on each element, so a second type would just duplicate Card. tailIterator returns LinkCursor, built from the array and tail, and headIterator returns CardCursor, built from the array and head. I keep the method names tailIterator and headIterator because callers already use them. The class comment also says CardNode and needs updating.

The overload spliceRun(p, seq, head, tail) takes seq[0] cards off the head and reports them through the out-arrays. The documented example is A→B→C with seq[0]=2, giving 2, B and A, with C left in the list. The other spliceRun(p, init, tail) pushes a run on. Having one name for both directions is confusing, so the first becomes detachRun and the pushing one keeps spliceRun. The method bodies do not change. removeHead still returns -1 for an empty list or when only one end is set. append still does nothing in the half-set case. detachRun still returns early when the list is empty or the length is not positive.

Every caller of the old detaching overload has to move to the new name. I still need to search the project for those calls and for any leftover CardNode, TailIterator or HeadIterator use. A test should check three things. The cursor from tailIterator(state.cards) visits each card in a pile once and then returns -1. detachRun matches the A→B→C example. positionOf(cards, 13) still returns 13 on a complete foundation, which is what isWon relies on.